The splash screen freezes the app on launch. While it waits for the remote config/ad response, onCreate spins on the main thread for up to about four seconds, so the UI can't draw or respond and the system may flag the app as not responding. The splash should keep the same behaviour: wait until any response callback reports back, or about four seconds pass, then carry on with the rest of startup. It should do this without blocking the UI thread, and it should not continue once the activity has been destroyed.

Today onCreate registers a ResponseCallback whose four methods (onFailure, both onSuccess variants, onResponse) only set adLoaded. Then it loops calling Thread.sleep(10) until adLoaded is true or a counter reaches 400. The counter is oddly named totalSeconds but actually counts 10 ms ticks. After the loop, the same method checks VIP validity, resets CalviTec.adShown, and continues into the rest of startup using isAppFirstGuide. All of that waiting happens on the main thread, and that is the freeze.

I'll move everything after the loop into its own method, proceedAfterConfig, and reach it through a Handler on the main looper. Each callback method posts a shared Runnable, and onCreate also posts the same Runnable with a 4000 ms delay as the timeout. Whichever fires first wins. A configProceeded guard makes sure the continuation runs exactly once, because a callback and the timeout can both fire, and more than one callback method might be invoked. When it runs, it also removes any pending copy of itself. I'm posting rather than calling directly from the callbacks because I'm not sure they arrive on the main thread; posting keeps the continuation on the UI thread the way it was. isAppFirstGuide is a local, so I'll keep it in a field and pass it through. I'll keep setting adLoaded in case other code reads it, which still needs checking.

I'll also override onDestroy to remove pending callbacks, so the timeout can't fire into a dead activity. A callback that arrives after onDestroy could still post the Runnable again, so a check for that is probably worthwhile. Tests should pin down that onCreate returns right away, that the continuation runs once when a callback arrives early, that it runs once on timeout with no callback, and that it doesn't run after destroy.